The setup UI tests misbehave because startGateway throws away the app's singletons before each test. The test then builds a fresh GatewayManager that the screens never see, so the two sides disagree about discovery and gateways. The tests should work with the same manager the app made at start, and clean up only after each test.

Right now startGateway calls dropSingletons() first and only then fetches the Application and GatewayManager.getInstance(app). The app has already made its own GatewayManager during its start, and the screens hold that one. Dropping the singletons at that point means the test probably gets a second, separate manager. Teardown already calls dropSingletons() after each test. That alone covers Robolectric's per-test Application while the static singletons live on, so I remove the early call and update the SINGLETONS comment to say they are cleared after each test.

Once the test shares the app's manager, a started screen may already have called startServiceDiscovery. Starting it again could fail or reset state, so the discovery helper first checks isServiceDiscoveryStarted() and starts discovery only when it is not running. It still registers the listener and awaits discovery the same way. A test should confirm that a gateway found through a launched screen resolves to the same manager, and that discovery works with and without a screen started beforehand.